Several parameter names in the DataService interface do not describe what callers actually pass. loFeedBackType lists five strings whose names probably no longer match the request it sends, and others use meaningless names like i and c. Implementers and callers are misled, so the names should say what each argument is.

Right now loFeedBackType declares locationType, deviceId, language, apkId and versionCode. From what I understand of the implementation, the five strings are probably a c value, an app id, a sign value, a t value and a service URL, so I want the interface to use those names. I still need to confirm this against DataServiceImpl and each call site. loadNearbyListData and loadAreaCodeListData take an int named i or c that actually selects a request type, so both become type. For loadNearbyListData, the implementation already uses a final type to choose the request keys and the parser. uploadReplyerInfo's parameter should be named after its CommitFeedBackBean type.

Java does not bind arguments by name, so only names change. Signatures, order and types stay the same, and no caller has to be edited. I am not renaming the method loFeedBackType or replacing its five strings with a bean. Either would touch every call site and widen a cleanup into an API change. The implementation's parameter names should be checked to agree, and the project should still build and pass its existing tests with no change in behaviour.